The Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, log in a user, and wait on a condition while moving the main looper's clock forward so typewriters and timed polls run. NovelWorksTest, ShortPlayTest, Novel2ScriptTest and MineTest each reimplement some of these under different names (settle, pump, ticking, text, login), and the copies drift apart in timing and behaviour. The helpers should live in one shared place, and every test should use that same behaviour. The tests themselves should keep checking exactly what they check today.

In this test class, logIn is a one-line wrapper around AppTestSupport.logIn. settle idles the main looper in 200 ms steps inside AppTestSupport.waitFor, with a fixed 15000 ms limit. text casts a view to TextView and returns its string. Novel2ScriptTest has a ticking helper that is the same as settle except that it takes the timeout as a parameter. ShortPlayTest has a pump that idles 50 ms and sleeps 20 ms in its own loop. It also has its own login that drives LoginActivity by hand, and a sleep helper. MineTest has yet another text. Each variant does its job, but together they are duplicates that can quietly diverge.

I plan to put the looper-advancing wait into AppTestSupport as runUntil(condition, millis). I'll build it the way settle and ticking already work: waitFor around an idleFor of 200 ms. That way the callers here and in Novel2ScriptTest keep their current pacing. Taking millis as a parameter rather than hard-coding 15000 matters, because Novel2ScriptTest passes 10000 and should keep doing so. In this file every call site gets an explicit 15000, which matches what settle did. ShortPlayTest's pump stepped 50 ms at a time with real sleeps between steps. I'll replace its definition with the shared helper, and I need to check that its waits still finish in time with 200 ms looper steps. AppTestSupport will also get text(Activity, int) and a sleep for real time passing between taps. The tapping code in this file depends on the app ignoring a second tap on the same view within 1.5 s.

One alternative is to keep each local helper as a thin delegate to the shared one. That would cut fewer lines and still leave names that differ from file to file, so I'll call AppTestSupport directly. logIn already existed in AppTestSupport and the local wrapper added nothing. ShortPlayTest's hand-written login should also give way to AppTestSupport.logIn. That one does a little more than a rename, so its tests need a look to confirm the shared login really logs in the same way: code request answered, last-six-digit code, checkbox ticked, isLogin true.

The edge cases are in the conditions passed to runUntil. In aiNameStreamsIntoTheField, the condition has side effects: it records partial[0] while the dialog is showing and the name field is non-empty. It also dereferences ShadowDialog.getLatestDialog() without a null check on its final line. runUntil evaluates the condition once per 200 ms looper step, the same as settle did, so moving this lambda across unchanged keeps the chance of seeing partial text as it is. The "续写下一章" check keeps using contentEquals on the shared text helper's result, so it reads the same.

With those helpers gone, this file no longer needs Looper, Duration, BooleanSupplier, CheckBox, LoginActivity, App or ShadowToast. I'll check that shadowOf and the other remaining imports are still used, for example in createWork. Similar import cleanup is needed in ShortPlayTest, Novel2ScriptTest and MineTest. AppTestSupport itself will need Activity, TextView, Looper and BooleanSupplier, along with shadowOf.

No production code changes, so the check is that every test still does what it did: each length reaches its outline and chapter list; the volume leads to its chapters; the AI name streams into the field with partial text seen; the chapter writes and shows as status 1; list search and delete; covers; sensitive words. All of them should pass unchanged using the shared helpers, with the same timeouts as before.